The zip combiner lambdas in the view models cast their arguments to types they already have, for example casting the feedback value to Integer in getUserDot. These casts add noise and hide the types. I want them gone across the view models, with behaviour unchanged.

In UserManagerViewModel's user-dot request, Observable.zip combines getAppInfo with Observable.just(feedback). The lambda casts o to ApiModel<PersonalDotBean> and o1 to Integer before it builds the Pair. getAppInfo is declared as Observable<ApiModel<PersonalDotBean>>, and Observable.just(feedback) probably infers its element type from feedback, which the cast suggests is an Integer. The zip function's parameters are then already typed, so the casts do nothing. Writing new Pair<>(o, o1) lets inference give the same Pair type that Utility.analysisEntityData gets today. The one-emission behaviour, the error routing to loadingExceptionObs and the threading all stay as they are.

I make the same cleanup in FeedsViewModel, PublishAnswerViewModel, LoginAndRegistViewModel, CreateAndCollectToIdeaBookViewModel and BlankArticleViewModel. In PublishAnswerViewModel this includes the cast on the whole collected list. Compiling is the real check. If inference ever falls back to raw types, the build should fail instead of accepting it quietly. The existing tests on the emitted pairs should still pass without any change.